The Instagram platform id (11) is written as a bare number wherever a picture's platform is missing, including the quick-collect path, and Xiaohongshu's 37 is repeated the same way. I want one shared definition used everywhere, so these defaults cannot drift apart and readers can tell what the numbers mean.

Today QuickCollectAction builds an AddIntoInspirationBlogBean from the picture's imageGroupEntityId and platformId. When platformId is null it falls back to a literal 11. The same literal appears across presenters, adapters and fragments. The brand fragment also uses 37 for Xiaohongshu. Nothing names the number. If a default ever changed, every copy would need the same edit, and a missed one would quietly send the wrong platform.

A private constant in each class would still leave several separate definitions. So I am putting the ids next to the other network constants in ApiConstants and pointing each fallback at them. That means adding the import here and in the other classes that lack it. The value must stay 11, so behaviour does not change. A test should pin this down: a picture with a null platformId still produces a bean whose platform is 11.